The world tick dispatcher hard-codes the tick cadence of each periodic manager: troop columns, field armies, claim raids, scouts, intel, battles, bounties, garrison sleep, convoys, tanks, air wings, siege watch, music, recruit state broadcast and the ghost-member sweep. Each cadence is a bare literal such as 20, 40, 100 or 200. When a manager needs to know its own period, for example to scale per-run work to real time, it has to duplicate that number, and the two copies can drift apart. I want each manager to own its cadence, so the dispatcher and the manager always agree.

Right now the per-level tick handler gates each periodic subsystem with an expression of the form level.m_46467_() modulo a literal equals an offset. The modulus literals are 20 for troop columns, field armies, claim raids, scouts, convoys and music, 40 for battles, air wings and siege watch, 100 for bounties and garrison sleep, 200 for intel and the ghost sweep, 10 for the state broadcast, and 1 for tanks. The comments next to them ("once a second", "every 2 s", "every 10 s") are the only record of what each period means. Nothing ties these numbers to the managers, so any manager that reasons about elapsed time must assume a period it cannot see.

The root problem is that the period lives with the caller rather than the callee. I'll have each manager expose its period as a public constant and reference it here. I'll keep the ghost sweep under a name that fits the sweep itself, since VillageNPCGroupManager probably has other periodic work. I prefer this to a central table of intervals in the tick handler. A central table would still leave the managers blind to their own cadence, and that is the coupling I'm trying to remove. Moving the whole gating into each manager, with the manager deciding when it runs, is a bigger restructuring. It also risks the shared profiler wrapping, so it's not worth it now.

The offsets (11, 15, 16, 7, 130, 17, 55, 37, 13, 0, 9) stay as literals in the dispatcher. They exist to stagger subsystems against each other, and that is a cross-manager concern, so they belong in the one place that sees all of them. The catch is that an offset only works when it is smaller than its modulus. If someone later lowers a manager's interval below its offset, for instance BattleManager to 10 while the offset stays at 17, that subsystem silently never runs. I should note this next to the constants, or at least check that every constant I introduce keeps the current value exactly. Tanks use modulus 1 with offset 0, which is always true. I'll keep that form instead of dropping the check, so tank cadence can be changed from TankManager alone.

Each referenced class needs its new constant declared as a long-compatible value equal to the old literal: TroopColumnManager, FieldArmyManager, PlayerClaimRaidManager, ScoutMissionManager, IntelManager, BattleManager, BountyManager, GarrisonSleepManager, ConvoyManager, TankManager, AirWingManager, SiegeWatch, MusicDirector, RecruitStateBroadcast, and the ghost-sweep interval on VillageNPCGroupManager. I'll declare them as long, or as int with the usual widening, so the modulo stays in long arithmetic. Some classes, such as SiegeWatch and MusicDirector, are referenced by fully qualified name here. I'll keep those references qualified rather than touch the imports. I also want to look inside each manager for places that already assume their period, like cooldowns counted in runs, and switch those to the constant. That is the real payoff.

Other gates in this handler, such as elite training, village repair, fast conquest and the stuck-siege rescue, probably also use literals. I'm leaving those alone for now and will decide separately whether to fold them in.

For testing, the key property is that behaviour doesn't change. Every constant must equal its old literal, and each subsystem must fire on the same ticks as before. A simple check is to assert, for each constant, that the interval is positive and greater than the offset used in the dispatcher. Then step a fake tick counter through a couple of full periods and confirm each tick method is called on exactly the expected ticks.